In UserLoginTask.parseUserInfo, the userId, name, accessToken and orgId fields are read through JsonUtilsKt.getString using the five-argument default-carrying form. orgName is read through getString$default. The four calls should go through the same defaults entry point as orgName, so the user info is parsed consistently.

Right now parseUserInfo reads five strings from the response JSON. orgName goes through JsonUtilsKt.getString$default(jsonObject, key, null, 2, null). The other four pass the same trailing null, 2, null to plain getString. That trailing triple looks like a default-parameter mask plus a marker, so the plain getString calls probably do not match the intended signature, or they treat the mask as a real argument. The user type still comes from getUserType(), not from the response, and setUserInfo keeps its argument list.

I point the four calls at getString$default with the same arguments, which matches the orgName line. I do not rewrite them as two-argument getString calls, because the file already follows the $default convention. Two of the other files make the same kind of alignment, with observe$default and explicit ResultHub casts. A test should feed a JSON object with all five keys and check that UserInfo carries each value. It should also check that a missing key gives whatever default getString$default supplies.